When a DAP debug session shows an array variable, its elements are fetched beginning at index 100 rather than index 0. Short arrays look empty, and longer ones hide their first hundred elements. Expanding an array should list its elements from the first index onward, paging in later batches as before.

In DefaultDapXValue, children are loaded with variable.loadVariables using VariableFilter.Indexed and start = 100. Every indexed request therefore skips the first hundred elements. The fix is to start at 0 and leave the batching alone. Each response is still appended, and while remaining is above zero the node shows the "more" link. The 100 looks like a confusion between an offset and a batch size, so only the starting offset changes.

To test this, the fake adapter in the test needs to answer indexed requests. Today its variables handler only knows reference 5 and returns an empty array for everything else. I'll add a case for the INDEXED filter that builds args.count variables named "[start+i]", so the names show which offset was requested. The runner test then builds a DefaultDapXValue for an "items" variable with three indexed elements. It expands the children, runs tooManyChildren's continuation, and asserts that the names are exactly "[0]", "[1]", "[2]". Any nonzero start would fail that check.